The schedule-calendar injector is awkward and wrong. All of its overloads share one name, so passing null needs a cast to choose which field is set. Worse, it writes activity fields other than the ones the activity reads for the content task, calendar access and event scheduler. Each dependency should land in the field actually used.

Today ScheduleCalendarProductInjector has three static inject overloads, resolved only by parameter type. They assign activity.repository, activity.calendarExporter and activity.dataRefresher. But ScheduleCalendarProductActivity reads its dependencies through calendarProductManager (runWith) and calendarRepository (getCalendars). So injection probably never reaches the fields the activity uses. The overloading also makes a null argument ambiguous, which is exactly what tests would want to pass. I give each method its own name: setContentTask, setCalendarExporter and setEventScheduler. They assign calendarProductManager, calendarRepository and syncManager. I still need to check that syncManager is the field the activity uses for the alarm scheduler.

Renaming only this injector would leave the project inconsistent. So ScheduleWorkoutInjector and ScheduleUserInjector get the same setter names, and their field targets stay unchanged. Every caller of inject needs updating, and any cast-to-pick-an-overload call sites can drop the cast. A test should check that each setter fills the field the activity reads, and that nothing else changes. It should also check that passing null compiles without a cast and clears only that field.